Vertex and index buffer uploads give glBufferData the buffer's element count as the size, but GL expects a size in bytes. Only a fraction of each float vertex buffer and 16-bit index buffer reaches the GPU, so drawing reads missing or garbage data. Uploads should send the whole buffer.

Both upload paths bind the buffer id and call glBufferData with _buffer.limit() as the size. The vertex path targets GL_ARRAY_BUFFER and the index path targets GL_ELEMENT_ARRAY_BUFFER. For a FloatBuffer or ShortBuffer, limit() counts elements, not bytes. The vertex upload therefore stores a quarter of the data and the index upload half. The fix is to scale the size by the element width: four bytes per float and two per 16-bit index. I add a short comment at each call so nobody "simplifies" it back. An element-size constant or helper would work too, but with only two call sites the inline multiply stays clearer. The size is still limit()-based, so it counts the whole prefix up to the limit regardless of position, as before. The _iID != 0 guard and the unbind afterwards stay as they are.

A test should wrap the GL11 interface in a proxy that records the size argument passed to glBufferData. It then uploads a six-float buffer through uploadVBO and a six-short buffer through uploadIdxVBO. It should see 24 and 12, which pins down the byte units for both paths.